The compose screen's predicates and mappers treat message objects as if they were UI events. Values typed as ComposeDraftEvent are really stored messages, and values typed as ComposeNavigationEvent are really MMS parts. The image attachments built from a picked URI also come out as a plain Attachment rather than as a specific kind. This makes the code misleading and out of step with the renderers and consumers that handle the same objects. It should use the real message, part and attachment types throughout, with no change in behaviour.

This UiEvent function dispatches on a kind. Kind 7 casts its argument to ComposeDraftEvent and asks hasContent(), under the parameter name "message". Kinds 8 and 9 cast to ComposeNavigationEvent, under the name "part", and split parts by whether they are media or SMIL. Kinds 11 and 12 wrap a Uri in new Attachment(uri, null, 6) or (uri, null, 2).

The parameter names already say what these values are: a message and an MMS part. The part binders, the mapping function and the action consumer are all moving to Message and MmsPart at the same time. If this file kept casting to the old event types, it would disagree with its callers, and the casts could fail at runtime.

I am keeping the local variable names, such as composeDraftEvent, and only retyping them. That keeps the change small. Renaming them would be cosmetic and is better done separately.

For the attachments, the consumer now builds Attachment.Contact for vcards. So the URI cases here should construct the image variant, Attachment.Image, with the same trailing arguments 6 and 2. The comment says kinds 11 and 12 differ only in that last argument, and that stays true.

MessagePartChecks.isMediaPart and isSmilPart must accept MmsPart. That probably needs a look, as do any other callers still passing the removed event types.

Tests should pin down three things:
- kind 7 returns hasContent() of a Message;
- kinds 8 and 9 give complementary answers for media, SMIL and plain text parts;
- kinds 11 and 12 return an Attachment.Image holding the given Uri.